The challenge_start analytics event records the challenge id as a float parameter. Large ids lose precision as floats, so the reported challenge_id can differ from the real one. The id should be logged as an exact whole-number value so events can be matched to challenges.

Right now logChallengeStart takes a long challengeId and passes it to sendFloatEvent. That helper takes a float, so the long is silently converted to float, and the bundle gets it through putFloat. A float holds only about 24 bits of mantissa, so ids beyond that range round to a nearby value. The second event, challenge_start_ plus the id, builds its name from the long and stays exact. The two events can therefore disagree for the same challenge. The parameter is also typed as a decimal in the analytics backend, which is wrong for an identifier.

I'd rather fix the helper than convert at the call site. It becomes sendLongEvent, takes a long, and writes with putLong. Before renaming, I still need to check whether anything else in the class calls sendFloatEvent and relies on float values. A test should confirm that a large id arrives unchanged as a long parameter. Dashboards keyed on the old float parameter type probably need a look too.